The editor settings store and its property delegates describe their delegated properties with an unclear type, `eg.u_2`, instead of the standard Kotlin property reflection type. The output-width setup also relies on `PreferencesErrorHandler` and `PreferenceValueFlow`, which are not the error-handling and value-flow types the rest of the preferences code uses. This makes the store hard to read and risks not building or not matching how the delegates are called. I want the property metadata typed as ordinary Kotlin property references and the output-width flow built from the project's real flow types, with its behaviour unchanged.

Right now `EditorSettingsStore` keeps a static `$$delegatedProperties` array typed as `eg.u_2[]`, filled in the static block with 36 slots built through `yf.m_2` references and the `yf.y_2.a` factory. `DataStorePropertyDelegate.getValue` and `setValue` take their property argument as that same `eg.u_2` type, though both ignore it. Since Kotlin delegates receive a `kotlin.reflect.KProperty`, I want the array and both delegate signatures to use `KProperty` directly. The array contents, the slot count of 36 and the slot-to-accessor numbering stay as they are. Only the declared type moves, so the accessors that index into it keep working. I still need to check that the objects the factory returns are assignable to `KProperty`.

The second problem is the output-width block in the constructor. It wraps `dataStore.getData()` in a `kotlinx.coroutines.flow.l_2` with an error handler, then feeds a value flow keyed by `outputWidthKey` with default 4096 into `e6.a_2.J1` on `PreferenceFactoryKt.sentinel` with eager sharing. `PreferencesErrorHandler` and `PreferenceValueFlow` are the wrong types here. I plan to use the `app.bitmap2.FlowEmitter` and `app.bitmap2.MappedFlow` classes instead, keeping the same constructor arguments: `(0, null)` for the handler and `(safeData, key, default, 0)` for the mapping. Before committing to that, I need to confirm those constructors really take these arguments. The comment that names the handler also has to name the new class.

Other places that mention `eg.u_2` or the two old classes probably need the same update, and I still need to look through them. A test should build the store over a DataStore that is empty or whose read throws. It should then assert that the output-width flow starts and stays at 4096, showing that read failures go through the handler. It should also check that reading and writing a delegated property still works through the `KProperty`-typed delegates.